The favourites screen calls `r(...)` on the support action bar to recolour it, and that is not a recognisable action-bar API. Several other fragments use the same call. The favourites fragment should set the action bar's background colour through the standard action-bar method so it builds and behaves like the other screens.

In `FavoritoFragment`, the view setup sets the status bar colour to `primaryDarkColor`. It then passes a `ColorDrawable` of `primaryColor` to a method named `r` on the `AppCompatActivity`'s support action bar. The name `r` is unclear and is not part of the documented `ActionBar` surface, so the call probably does not resolve. The intent is obvious from the argument: it paints the bar's background. I am replacing it with `setBackgroundDrawable`, which takes a `Drawable` and matches what the argument already is. The rest of the call stays as it is. That includes resolving the colours through `MainActivity.appContext` rather than the fragment's own context, which the comment above it points out.

The same `r(...)` call appears in `EscanerFragment`, `BotesFragment`, `GenericResultsFragment` and `QuinielaFragment`, so those get the same fix. Any remaining single-letter calls elsewhere still need a look. A check that the action bar's background becomes a `ColorDrawable` of `primaryColor` after the view is created would pin this down.